AboutFragment, like several other fragments in the project, refers to support-library classes through short, unclear names such as h and d. A reader cannot tell from the code what it extends or which theme wrapper it builds. We want it to use the real support-library class names, so it reads and compiles as ordinary Android code and is easier to maintain.

AboutFragment currently extends a class imported as android.support.v4.a.h. It builds its dialog context with android.support.v7.view.d, wrapping getContext() with R.style.dialog and handing that to AlertDialog.Builder. The Korean comment names d as the special-purpose context wrapper that applies a theme in dialogs and alerts. That matches ContextThemeWrapper. Since onCreateDialog is overridden, h is clearly the support DialogFragment. So I am changing the imports to android.support.v4.app.DialogFragment and android.support.v7.view.ContextThemeWrapper, making the class extend DialogFragment, and updating the constructor call and the comment to match. No behaviour should change. The same cleanup runs through AddFragment and UpdateFragment, where the FragmentManager calls get their real names: popBackStack, beginTransaction, replace, commit, findFragmentByTag.

I am not looking for a different mapping. The class names have to line up with the support library the project actually depends on. Each rename must keep the same method semantics, with no mixing of, for example, add and replace. Beyond making sure the project builds, a simple check is worth doing. Open the About dialog and confirm it still shows R.layout.dialog_about with the R.style.dialog theme, and that clicks still reach onClick.